The settings screen's layout, settings_fragment, cannot be inflated through data binding. Its binding class takes an unclear `ai0` type where the framework supplies a DataBindingComponent, and the generated mapper has no entry for the layout. We want the settings screen to inflate and bind like every other data-bound layout in the app.

The binding class for this screen has two constructors. The public one takes a component and a view, and calls ViewDataBinding.mapBindings with a view count of 66. The private one casts entries of objArr into the superclass fields. Both take their first parameter as `ai0`, an unclear type. That does not match what DataBinderMapper.getDataBinder hands over, which is a DataBindingComponent. So the mapper cannot call the binding with the component it receives. I am changing both constructors to take androidx.databinding.DataBindingComponent and adding that import. The bodies stay as they are. The slot count and casts already line up with sViewsWithIds, and the comments warn that they must grow together.

Other files need changes too. In DataBinderMapperImpl I add LAYOUT_SETTINGSFRAGMENT = 172 to fill the gap between send history (171) and shipping rate list (173). I register R.layout.settings_fragment in layoutIds and in sKeys, and add a case that returns DeviceSettingsBinding for the "layout/settings_fragment_0" tag and throws IllegalArgumentException for any other tag. I also fix the stray indentation on the shipping_rate_list entry. A test should inflate settings_fragment through DataBindingUtil and check that it returns DeviceSettingsBinding without a ClassCastException, and that a wrong tag still throws.